When the article share panel is opened from an action bar other than the feed card's, choosing "Repost" or "Repost with comment" still reports the repost against the feed card's action bar. The "More" entry opens its more-action dialog for the feed card's bar too. Reposts and more-actions should be attributed to the action bar the panel was opened from, and fall back to the feed card's bar only when no known bar is indicated. Otherwise repost state and events land on the wrong bar whenever sharing starts from anywhere but a feed card.

Today there are two ways into the article share panel in SystemShareHelper. One is showSharePanel, which takes a DetailActionParams and an invalidStatus flag. The other takes a plain position, optional params and a useWaterMark flag, and just forwards to showSharePanel with `params ?: DetailActionParams(position)`. showSharePanel converts the ArticleModel to a legacy Article, tags it with an ArticleShareItem and ShareType.ARTICLE, and wraps everything in a SharePanelHost. SharePanelHost.onActionClick hard-codes BuzzActionBarPosition.FEED_CARD_ACTION_BAR in two places: when it calls ArticleActionHandler.postRepost for action types 38 and 52, and when it calls MoreActionDialogHost.showMoreActionDialog for type 19. The second entry point does receive a position, but it only goes into DetailActionParams and never reaches the host. So every panel behaves as if it belonged to the feed card.

The fix is to let SharePanelHost take the bar position as a constructor argument and use it in both branches. The channel-share branch goes through ShareActionProvider and doesn't need it. To avoid building the panel twice, I'll move the legacy conversion and the dialog construction into one private helper that takes the bar position. Both entry points then call it. showSharePanel passes FEED_CARD_ACTION_BAR, so its behaviour stays exactly as it is. The position-taking entry point resolves the enum value whose `position` equals the incoming int.

I considered adding a bar-position parameter to showSharePanel itself and keeping the forwarding. But showSharePanel is probably part of the DetailActionHelper contract that other callers rely on, and its invalidStatus argument is unrelated to this. A private helper keeps that signature untouched. Rebuilding a BuzzActionBarPosition from the DetailActionParams inside the host would also be wrong: the params may be supplied by the caller and may not carry the same position.

The main edge case is an int that matches no BuzzActionBarPosition value. I'll fall back to FEED_CARD_ACTION_BAR there, the same as today, so unknown positions don't regress. When the caller passes its own params, they are still used for the dialog, but the bar position always comes from the int. It's worth a look whether any caller passes a position meaning something other than a bar position, because such a value could now match an unintended enum entry.

The panel test is being reshaped so that a helper opens the panel through a feed card's presenter and lays it out. That also allows a second case: a post whose action_control forbids reposts, with no channel apps installed, should show only "Share via…" and "More". Those cases all use the feed card's bar. A test for this behaviour should open the panel through the position-taking entry point with a non-feed-card position, tap a repost row, and check that postRepost receives that position. It should also check that an unmatched position still yields FEED_CARD_ACTION_BAR.